In the Audika quick-add details panel, deleting all text from the email field automatically ticks the "no email" checkbox. The checkbox should only be ticked when the user chooses it. Clearing the field should leave it unticked, so "no email" is always a deliberate decision.

Right now the document listener's removeUpdate sets noEmailCheckBox to whether emailField is empty. So whenever a user backspaces the email away, perhaps to retype it, the checkbox turns on by itself. The record then looks like the customer has no email, even though nobody said so. The checkbox should reflect explicit intent, not mirror whether the field is empty.

The fix in removeUpdate is to keep the checkbox selected only if it is already selected and the field is empty. I'd rather not drop the setSelected call altogether, because the action listener relies on removeUpdate firing when it clears the field. In that path the checkbox is already ticked and the text becomes empty, so it must stay ticked. If a partial delete leaves text behind, it still unticks, which is harmless. The comments on both the action listener and removeUpdate need rewording to match. Tests should check three things. Clearing typed text leaves the box unticked. Ticking the box clears the email and keeps it ticked. Deleting part of the text unticks it.